The looping reminder sound is unreliable. When the chosen sound fails to load, the fallback to the bundled sound can fail as well. Stopping playback can leave a player that is never released. Resuming after a pause restarts the whole setup instead of carrying on. The reminder should fall back cleanly, always release its player, and resume properly.

When loading the configured source throws, the fallback calls setDataSource on the same MediaPlayer, which may already be partway initialized. That call probably fails with an illegal state, so I reset the player first. The file descriptor from openRawResourceFd is never closed, so I close it right after setDataSource. In releasePlayer, release and the null assignment sit inside the try after stop(). stop() can throw in some states, for example if the player never got prepared. When it does, the player leaks and mediaPlayer stays non-null. I move release and the null assignment into a finally block so they always run, and I update the doc comment to match.

The resume path calls startPlayback on every call, even on an existing player. I only want startPlayback for a fresh player. An existing paused player should just get start(). A test should cover these cases: the fallback after a failed source, releasing after stop throws, and resuming a paused player without setting up the data source again.